The class in the database package that stores finished speed tests and reads them back for the history and result screens is named AdsLoader, but it has nothing to do with ads. Rename it so its name says what it does, and update every user.

Today MainActivity builds an AdsLoader with kind 28 and passes it to MainTabListener, which reloads it when the history tab is selected. The same class also holds the static database field that ResultSpeedActivity opens and the delete code in ResultClickListener and HistoryClickListener writes through. It offers saveResult, used by UiTask and the history test, and findById. The class loads no ads, so anyone reading MainActivity or the listeners is misled. The yn open helper's doc comment already describes it as the writer of the wifispeeddb table.

I am renaming the type to HistoryDatabase and keeping its members and constructor signature as they are, so behavior does not change. Every import and every static reference has to move with it, along with the comment in yn. Names like adManager and navigator in MainTabListener are still misleading, but changing them is a separate job. After the rename the code should still compile, and the history test should keep passing: it saves rows, deletes all of them, and expects the table count to be 0.